The diet-data observer on the main center screen, and many sibling observers, implement an interface named `f.r.z` with a one-letter callback `a`. That is hard to read and keeps them tied to an unclear type. They should implement the standard AndroidX lifecycle Observer contract so they plug into LiveData normally.

Right now DietDataObserver implements `z` from the `f.r` package and overrides a method called `a(Object)`. On each value it casts the value to DietTodayData, hides the `frame_loading` frame and works with `layout_content`. The names say nothing about intent. The class is probably meant to act as a LiveData observer, so the natural fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. The body stays exactly as it is. I keep the raw, untyped Observer and the cast inside the method so the behaviour can't shift.

The same swap has to happen in every other class that uses `f.r.z`: the microfit, nutritional analysis, bascule config, QR, weight, profile, calendar and language observers. Some of those also move from `j.p.b.Intrinsics` to the Kotlin one. Any place that registers these observers, or calls `.a(...)` directly, still needs a look and has to switch to `onChanged`. A test should push a DietTodayData through `onChanged` and check that the loading frame ends up GONE.